In the photo timeline's year view, the adapter's grouped data (years, files per year, months per year, photos per year and month, and per-month photo sizes) is rebuilt by a background task while the list may be reading it on the main thread. This can give inconsistent rows or crashes while the timeline scrolls during a refresh. The view should only ever see fully built data.

The GetPhotoSize AsyncTask does its grouping in doInBackground and then calls notifyDataSetChanged in onPostExecute. The comment there already says onPostExecute is where background data is supposed to become visible to the view. But the task probably fills the adapter's own mYears, mYearsFile, mMonthsOfYear, mYearPhotos and mYearMonthPhotoSize directly. So while it runs, the main thread can read half-filled lists or maps, or lists whose sizes no longer match the last notify. That leads to stale positions or index and concurrent-modification errors.

My fix is to give the task its own fields with the same names and types, build everything into those, and assign them to the outer adapter's fields in onPostExecute just before notifyDataSetChanged. Because the names shadow the outer fields, every unqualified reference in doInBackground now targets the task's copies. I still need to check that each one is initialised before use, whether in onPreExecute or doInBackground. Any spot that should reach the adapter's fields must use the PhotosTimeLineYearAdapter.this qualifier. Adding locking instead would block the UI thread for a long time. Swapping whole references on the main thread avoids that.

A test should show that the adapter counts stay unchanged until the task finishes, and then match the new data.